The pages screen's listener classes use parameter and local names like `pagesactivity`, `i`, `j`, `b1` and `s`. These say nothing about what the values are. Renaming them to descriptive names makes the reorder and click logic easy to follow and safer to change later.

In `PagesDragListener`, the constructor takes `pagesactivity`. `onDragMove(int i, int j)` removes the element at `i` from `pageList` and reinserts it at `j`. It then does the same to `deleteButtons` through a local called `imageview`, so that each page keeps its delete button at the same index. The behaviour is fine; only the names hide it. I'll rename the constructor argument to `activity`, matching the field, and assign it with `this.activity`. The indices become `from` and `to`, and the removed view becomes `deleteButton`. Nothing else changes: the same `remove`/`add` calls run in the same order on both lists.

The sibling listeners and the handler share the same naming problem, so they get the same treatment. Constructor arguments become `activity`, `position` and `dialog`. `onItemClick` arguments become `parent`, `view`, `position` and `id`. The string local becomes `fileName`. Where a parameter now shadows its field, the assignment needs `this.`. Otherwise it would silently assign the parameter to itself. A blind rename of `s` could also corrupt comments such as "page's", so those still need a careful look. Behaviour must not change. A useful check is that dragging a page from one index to another moves the matching delete button to the same new index.